When an instant game is launched, the selector task for kind 0 handles the incoming event through a generic activity registry. It should instead recognise the launch event for the activity's instant game session and close that game when the event belongs to it.

For kind 0, RuntimeSelectorTask casts context to an Activity and payload to an ActivityEvent. It then looks up an ActivityEntry in ActivityRegistry and releases the activity once the entry's handle call returns true. That is the wrong layer for instant-game launches. The payload here is probably a launch event, and the decision to close should depend on whether the activity's launch session matches it, not on a generic registry entry consuming it. I plan to cast the payload to LaunchEvent and get a LaunchSessionKey from InstantGameContainer.parseLaunchParams(activity). When the key matches the event, I call InstantGameContainer.finishInstantGame(activity).

I keep the existing guard shape. If parsing returns null, meaning the activity has no launch params, the event is ignored. That matches the current comment, which I'll leave in place. The return of Unit.INSTANCE and the default branch stay unchanged. The caller building this task probably needs to pass a LaunchEvent now, or the cast will fail, so that still needs a look. Tests should cover three cases: a matching key finishes the game, a mismatched key does not, and missing launch params do not.